The FOV readout in the summary bar is computed in a roundabout way: the angle is rounded to whole degrees, 0.5 is added, and the sum is truncated to an int. The result is the same rounded number, but the expression reads like a rounding bug and even carries a comment explaining why it isn't one. The readout should show the field of view rounded to whole degrees in a plain, obviously correct way, in both layouts.

In both branches of `Summary` that draw the FOV label, the value is built as `(int) (Math.round(display.view()) + 0.5)`. `Math.round` already returns a whole number, so adding 0.5 and casting to int just truncates back to that same integer. The output is right, but the code looks like a hand-rolled rounding idiom layered on top of real rounding. One branch has a two-line comment defending it. That is a sign readers keep tripping over it.

I will replace both sites with `(int) Math.round(display.view())` and drop the comment, since the expression now explains itself. The cast is still needed because `Math.round` on a double returns a long. It also keeps the concatenated text free of any decimal part. For the negative angles that `Math.round` can return, truncating rounded+0.5 toward zero gives one more than the rounded value, so I expect a visible change only at such inputs. A test should check that a view such as 47.5 shows "48°" and 47.4 shows "47°" in both layouts.